On the data browser results screen, switching the period tab while a results request is still running can show the wrong data. When the older request finishes, its results replace the visible list and are stored under whatever period is now selected. Results should only ever show and be cached for the period they were requested for. Any pending work should also stop when the view model goes away.

Right now the fetch checks that `period.value` is set and that the checked filters are not empty, then calls `dataBrowserProvider.getDataBrowserResults`. The callback writes `offset`, `hasMore` and the merged results into `currentlyVisibleResultsData`. It also keys `resultsMap` by `period.value!!`, read at the moment the callback runs and not when the request was sent. If the user changes tab in between, the stale response overwrites the new tab's list and ends up cached under the wrong period. I'll capture the period in a local before sending the request. In the callback I'll apply the response only if `period.value` still equals that captured value, and key the cache by the captured period. Another way is to cancel the in-flight request when the period changes. But I can't confirm the provider's cancellation hooks from here, and a guard in the callback is local and easy to reason about. `isLoading` still goes false whenever a callback fires.

On top of that I'll override `onCleared` to clear `compositeDisposable`, probably where the provider's subscriptions live, so callbacks don't run after teardown. A test should send a request, change the period before the callback fires, and then assert that neither the visible results nor `resultsMap` pick up the stale data.